The alarm list re-reads every stored alarm each time a single row is drawn, just to set its on/off checkbox. With many alarms, scrolling does a lot of repeated work. Also, after toggling a checkbox, the list is not redrawn, so its rows can fall out of step with the saved alarm states. Rows should reflect the saved states cheaply and stay current after a toggle.

Right now the adapter's getView calls getAlarms(getContext()) for every row and looks up the one alarm it needs. Meanwhile refresh() already calls getAlarms(this), keeps only the keys in mAlarms and throws the on/off values away. So each bind of a row reloads the whole collection, and I think that is probably a storage read each time. The checkbox click handler calls setAlarm but never refreshes, so the adapter never learns about the change. I'll keep the full map from refresh() in a TreeMap field, mStates, alongside mAlarms, and have getView read the checked state from it. The click handler then calls setAlarm and refresh(), so the map and the list are reloaded together. I'll pass AlarmClock.this instead of getContext() to be explicit.

There is a catch. mStates.get(alarm) returns a Boolean that gets unboxed. If an alarm were in mAlarms but missing from mStates, that would throw. Both come from the same snapshot in refresh(), so they stay consistent as long as every update goes through refresh(). A test should check two things. First, toggling a row persists the new state. Second, after refresh the rows show the stored values, with no per-row reload.